The codebase uses several overlapping DialogPopup helpers to show the same thing: a simple message dialog with a title and text. Examples are showTextOnlyDialog, alertPopup, and showAppNameAlertDialog, all used across login, feedback, emergency contacts, checkout, gift rides and bookings. The names are vague and inconsistent. Callers should use one clearly named helper for a one-button message dialog, so behaviour is uniform and the API is easier to understand.

In LoginFragment, two spots call DialogPopup.showTextOnlyDialog with the activity, an empty title and a message. One is the "accept terms" prompt before WhatsApp login, and the other is the error from the WhatsApp NotpUserDetailCallback's onFailure. The terms checkbox listener calls showAppNameAlertDialog with just the context, and only when cbTerms is checked. Other fragments show the same pattern, and GiftRideAddFragment even uses alertPopup for the same job. The helper names don't say what the dialog is. I'm consolidating on showOneButtonMessageDialog for the message cases and a plain showAlertDialog for the context-only alert.

I'm keeping the call sites' arguments the same (activity, "", message), so only the names change. The onFailure error can be null, and the new helper still needs to accept a nullable message the way the old one did. I'll check that in DialogPopup. I also need to check that showAlertDialog(context) keeps the app-name alert behaviour. I'll grep for every remaining use of the old names across all fragments so none is missed, then remove or deprecate them. A test should confirm the message text and the single button render, and that the cbTerms dialog still shows only when the box becomes checked.